The update screen always treats the installed app as version 7, whatever build is actually on the device. So update checks compare against the wrong number. Builds newer than 7 may be offered a release they already have, and the result depends on a value someone must keep editing by hand. The comparison should use the real version of the running build.

Right now the factory for UpdateViewModel passes a literal 7 as installedVersionCode, alongside the update service, an OkHttpApkDownloader and the download directory. That number probably feeds computeUpdateStatus, so every comparison against the remote release uses a stale constant rather than the build's own version code. Once versionCode moves past 7 in the build, the screen will misreport whether an update is available.

I can read the value from the generated BuildConfig in pro.lornefen.app, which keeps it tied to whatever the build script declares and removes the manual step. I considered asking PackageManager for the version at runtime, but that needs a Context and a call that can fail, for no real gain. I'm keeping the constructor parameter as it is so tests can still inject any installed version. I still need to check that BuildConfig generation is enabled for the module, or the import will not compile. It also doesn't hurt to confirm in a test that the factory wires in BuildConfig.VERSION_CODE.